The content layer's Dagger module has no binding for the single file (non-fragmented) content store, even though that store class now exists. Its own class doc still says the store will join "once it exists." Anything that needs to inject the single file store cannot get one from the graph. The module should provide a single, shared single file store that works over the same on-disk storage as fragmented content, and its doc should describe that.

Right now ContentModule_Dagger provides the network history, the native memory allocator and its library, and the file backed, memory backed, manifest and composite stores. Its class comment says provideSingleFileComponentContentStore will only be added once SingleFileContentStore exists. That class is now in place. It takes a FileBackedContentStore in its constructor, checks it for null, and forwards each MediaComponentContentStore call to it. It does this because single file content sits on disk next to fragmented content. So the fix is to add a @Provides @Singleton method that takes the FileBackedContentStore the module already supplies and wraps it. I import the class and rewrite the doc line to say the single file store fronts the file backed store.

I'm injecting the existing FileBackedContentStore rather than building a new one from Context, FileSystem and ExecutorService. A second instance would mean two stores competing over the same files and executor. Taking the singleton keeps one owner of the disk state. Binding the wrapper as a singleton too matches the other stores. A test should check two things: the graph resolves SingleFileContentStore, and its calls land on the same FileBackedContentStore instance the graph hands out. Whether the composite store or the media component wiring should also include this store still needs a look.